The OJAI connection's newMutation() returns a generic OJAI mutation. The store cannot apply it, because applying changes (testChanges) uses the database's own mutation type. newMutation() should return the database's native mutation, so callers get an object the store can apply directly. The connection test should check for that.

Right now the connection test builds a mutation with set("b", "x") and increment("a", 2) and compares its asJsonString() output to a fixed "$mutation" JSON string. That check ties the test to the generic OJAI DocumentMutation representation and its JSON encoding. But the store applies changes, as exercised in testChanges, using the database's own mutation class, com.galvitor.db.impl.MutationImpl. So what matters is that connection.newMutation() hands back that type, not what its JSON looks like.

I'll replace the JSON comparison with an instanceof check against MutationImpl. This mirrors how the neighbouring query check asserts OjaiQuery. With that gone, nothing else in the file uses the DocumentMutation import, so it goes too. I'll write MutationImpl fully qualified inline instead of adding an import. What mutations actually do is left to testChanges.